Calls to the shared circular avatar composable `KAsyncCycleImage` pass the image URL and fallback image under many different argument names across screens. These include `imageUrl`/`defPlaceHolder`, `url`/`placeholderId`, `model`/`error` and `picUrl`/`defRes`. Every call site should use the component's single, consistent parameter names, so the screens compile against one API and read the same way.

In this file, `BoxItem` and `BoxItemBottom` each render a 22dp circular avatar. The first shows the user's avatar and the second shows each follower's avatar. Both pass `imageUrl` and `defPlaceHolder` to `KAsyncCycleImage`, with `avatar_default_skin` as the fallback. Other screens call the same composable with yet other names. That suggests the call sites drifted away from the component's signature, which is probably `imgUrl`, `placeHolder`, `modifier` and `contentScale`.

I'll rename the named arguments to `imgUrl` and `placeHolder` and keep the values as they are. The `?: ""` null handling, the modifiers and the per-index start padding for stacked followers all stay unchanged. Adding aliases or overloads to the component would only preserve the inconsistency. The same rename has to happen everywhere `KAsyncCycleImage` is called, including spots that pass `modifierImage` instead of `modifier`. A successful build across all modules is the main check. A quick visual look that the avatars and placeholders still render would also help.